ClearWasteActivity is hard to read and maintain. Its imports and the calls in its progress animation and result-page navigation use unclear names made of escape-like characters and kana, so no one can tell what the Rx chain or the start-activity helper does without tracing into those symbols. The same readable library names already used elsewhere should be used here as well. The behaviour must not change: the same timed steps, the same completion handling, and the same result page opened with type 4.

In ClearWasteActivity the progress animation builds an interval stream from a class with an unreadable name. It passes 0, 9, 800, 800 and TimeUnit.MILLISECONDS, then calls three unreadable methods for main-thread observation, per-tick work and completion, and finally subscribes. The shape matches RxJava's Observable.intervalRange followed by observeOn, doOnNext, doOnComplete and subscribe. JunkCleanActivity gets that same mapping for the same three unclear names behind observeOn, doOnNext and doOnComplete, so I can take the correspondence as settled. openResultPage calls an unclear static helper with a context, a target class and an array of pairs, which matches Anko's AnkoInternals.internalStartActivity.

I am going to replace these with the real names: import io.reactivex.Observable and org.jetbrains.anko.internals.AnkoInternals, and drop the two odd imports. I considered routing navigation through the new ActivityNavigator.navigate helper. It is only a thin wrapper over internalStartActivity, though, and this file already has the direct call shape, so calling AnkoInternals directly keeps the change to a pure rename with the least risk. A switch to the wrapper can come later if it is wanted project-wide. The arguments, the doOnNext body calling updateProgressStep(step = it), and onAnimationEnd all stay as they are.

The edge cases are about keeping behaviour identical. There are still nine ticks, the first after 800 ms. Completion still comes after the last tick, so onAnimationEnd runs once, and disposable still holds the subscription for later disposal. I still need to check the build and confirm no other file relies on the old imports. A test should pin that updateProgressStep gets values 0 through 8 in order, that onAnimationEnd fires once at completion, and that openResultPage launches CleanResultActivity3 with type 4 and then finishes.